The water tracker goal screen has no settings item in its toolbar. The fragment already handles a settings selection in `onOptionsItemSelected`, but nothing puts that item on screen, so users cannot reach water plan settings from this page. The settings entry should show in the toolbar.

WaterTrackerGoalFragment overrides onOptionsItemSelected to react to a settings item. It never declares that it contributes to the options menu, though, and never inflates a menu. The support action bar that serves as this page's toolbar therefore never shows the item, and the handler is never reached. The fix is to opt the fragment into the options menu and inflate the water plan menu resource, R.menu.wp_menu_water_plan, in onCreateOptionsMenu. Another file probably defines that resource, and its item id has to match the one onOptionsItemSelected checks. That still needs a look.

I call setHasOptionsMenu(true) in an init block instead of in onCreateView. That way the flag is set once, when the fragment is built, before the host activity builds its menu. Other fragments under the same activity could also add menu items, so I inflate into the given menu without clearing it. A UI test should confirm that the settings item shows in the toolbar and that tapping it triggers the existing handler.